On the credential contact selection screen, pressing continue more than once (for example, tapping again after returning to the screen) starts another lock-list collector each time. The old collectors keep running, so one lock-list update can trigger navigation several times or open the wrong screen. Only the latest continue action should stay active.

Today the continue handler builds a User from the resolved name and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects the lock list in a lifecycle-aware way. The comment says collection stops below STARTED and starts again on return, so it re-reads the locks and can navigate again. Nothing keeps a reference to that coroutine. Each tap adds another collector that lives as long as the view, and they all react to the same emission and navigate in parallel.

The fix is to keep the launched Job in a fragment field, continueJob, and cancel the previous one before launching the next. That way only the latest continue action owns navigation. I'd rather do this than disable the button or add a "handled" flag. The re-collection on return still has to work, and a flag would need to be reset at the right moment. The job is tied to viewLifecycleOwner, so it is cancelled when the view is destroyed. The stale reference in the field is harmless because cancelling a finished job does nothing. A test should tap continue twice with several locks present and check that navigation happens exactly once per emission.